The "my" list screens (invitations, and likewise sign-ups, venues and trainings) misbehave when paging. Each new page jumps the list back to the top, so the user loses their place. A pull-up while offline skips a page for good. A failed request, whether a service error or a non-success code, also skips a page. When offline, the refresh header or load-more footer stays stuck on screen. Leaving the screen during the delay or before the answer arrives can crash the app. Paging should keep the scroll position, never skip pages, always clear the indicators, and not crash after the user leaves.

Today `initData()` builds a new `InviteFriendAdapter` over `mlist` and calls `listView.setAdapter` every time it runs. The parse routine calls it after appending each page's rows. Setting a fresh adapter resets the `ListView`, so every load-more throws the user back to the first row. I want the adapter set only when the list view has none. That happens on first creation, and again when the pager recreates the view while the fragment instance, and its `adapter` field, survive. Otherwise I only call `notifyDataSetChanged()`. I check `listView.getAdapter() == null` rather than `adapter == null` on purpose. A recreated view has no adapter even though the field is still set, so testing the field would leave the new list empty.

Paging state is off too. `onLoadMore`'s `onPostExecute` does `pageNum++` before it checks the network. With no network it shows a toast, but the counter has already moved, so the next pull-up asks for the page after the one that was never loaded. `onRefresh` sets `pageNum = 1` the same way, unconditionally. I move both changes inside the network-available branch. A request that goes out and fails still leaves the counter advanced. The handler's case 1 only releases the wake lock and shows the service-error toast. In case 5, a response code that is neither the success path nor 401 falls through silently. In both spots I step `pageNum` back by one, so a failed page is asked for again. The 401 branch sends the user to login, and I leave that alone.

The header and footer are hidden only in the network-available branch. Offline, the pull indicator stays visible indefinitely. Hiding them after the if/else covers both outcomes. In the online path they are still hidden right after `request()` is fired, as now. `request()` is asynchronous, and the `notifyDataSetChanged()` there just redraws old rows, so that timing does not change.

Both `onPostExecute` bodies and `MyHandle.handleMessage` call `getActivity()` and then use it for the network check, toasts and resources. The delay or the HTTP answer can arrive after the fragment is detached, and then `getActivity()` is null and this crashes. I return early when it is null. In the handler I must still release `wl` before returning, or the wake lock leaks. Every normal branch releases it, and an early return would skip that.

The same pattern lives in `MysignFragment`, `MyVenueFragment` and `MyTrainFragment`, so I apply the same four fixes there. Those are the adapter reuse, the conditional page moves with step-back on failure, unconditional indicator hiding, and detach guards. Each has its own handler layout and case order, so each needs to be read separately rather than copied. The comment in the parse routine about a new adapter per page becomes wrong and needs updating, and the handler's doc comment should mention the step-back.

Tests should pin these behaviours. Loading page 2 keeps the first visible position. A load-more while offline, followed by one online, requests page 2, not 3. A service error, or a non-success code, followed by a retry requests the same page. Header and footer are hidden after an offline attempt. Detaching the fragment during the delay or before the response neither crashes nor leaves the wake lock held. Recreating the view through the pager still shows the accumulated rows.